The push proxy code creates, completes and waits on tasks through single-letter calls on TaskCompletionSource and Tasks: b(), c(...), d(...) and a(...). Nothing in the name says which call returns the task, which fails it, which sets a result and which blocks. That makes the subscribe, unsubscribe and token-cancel paths hard to read and easy to get wrong. I want these paths to use the descriptive task API: get the task, set an exception, set a result, await. Behaviour must stay the same: callers still get a failed or succeeded task and never an exception.

Right now BaseProxy's subscribe and unsubscribe methods return taskCompletionSource.b(). reportFailure fails the source with c(errorEnum.toApiException()) before calling PushBiUtil.reportExit. completedTask() builds a raw new TaskCompletionSource(), calls d(null) and returns b(). From how they are used, b reads as getTask, c as setException and d as setResult, and in ProxyUtil Tasks.a blocks on a task the way await does. I plan to swap each of these for getTask, setException, setResult and await. I am not adding wrapper helpers on top of the cryptic names, because that would just put another layer of indirection in front of calls whose plain names already say what they do.

The semantics have to hold exactly. reportFailure must still fail the task before it reports, as its doc comment says. The no-network branch must still return a task that has already failed, not throw. completedTask must still succeed with null. While I am in there I will use the diamond form, new TaskCompletionSource<>(), so the declaration is no longer raw. I will leave the "push.subscribe" reporting key in unsubscribe as it is, since renaming the calls should not change it.

The same renaming applies to TokenCancel's result and error paths and to the wait in ProxyUtil, along with any other callers that use the short names. A grep for the remaining short-name calls will find those. Tests should check that subscribe with no network returns a failed task whose exception is an ApiException for ERROR_NO_NETWORK. They should also check that completedTask() reports success with a null result, and that a non-zero ret in TokenCancel maps to the matching ApiException.